The more-item row does not compile. Its subtitle view's click handler points to a dispatcher under a class name in app.matchline.info that the project no longer has. The subtitle tap should reach that package's click dispatcher again, and the detail view's existing handler must keep working.

Right now `MoreItemViewHolder` imports `app.matchline.info.InfoClickDispatcher` and attaches it to `binding.subtitleView` with index 2. The dispatcher in that package is now called `ClickDispatcher`, so both the import and the reference fail to resolve. The trouble is that `detailView` already uses a plain `ClickDispatcher` with index 0. That class is probably a different one from another package. Importing the `app.matchline.info` class under its simple name would clash with it, or silently take its place. So I'll drop the import and write the fully qualified name at the single place it's used. Both listeners are still set on every call, replacing the earlier ones, and the constructor arguments stay the same: the holder, the view and the index.

The dispatcher that restyles rows now refers to `detailView` and `subtitleView` rather than `offButton` and `onButton`. Those binding fields still need a check. A test should confirm that tapping `subtitleView` runs the `app.matchline.info` dispatcher with index 2, and that `detailView` still triggers the other dispatcher with index 0.